The board's periodic refresh doesn't update the stale countdowns correctly. It hands station IDs to the live source through a call that expects line codes, the form the train detail passes. The board should refresh the countdowns for its stations' lines and stations.

Today `CompanyProvider.fetchRoutes(stationIds)` forwards its station IDs straight to `fetchQuotes`. The train detail calls that same function with line codes, so the board is handing it the wrong kind of identifier. The refresh then probably misses or mis-targets the countdowns it is meant to update. The provider also has `fetchSchedules`, and that is the call that takes station IDs and covers those stations' lines and stations. So the fix is to have `fetchRoutes` delegate to `fetchSchedules`.

I'm keeping the `fetchRoutes` signature and its `Result` return type, so the board's callers and `handleError` stay as they are. Converting station IDs into line codes in this helper would duplicate provider logic, so I won't do that. The doc comment needs rewording so it says which call takes which kind of ID, which should stop the two calls getting confused again. A test should check that `fetchRoutes` forwards the station IDs to `fetchSchedules` and never to `fetchQuotes`. It should also cover an empty list.